Null checks on parameters and equality comparisons go through an unclearly named helper, I3.k_2 (its f and a methods), and the call sites give no hint of what they do. They should call the standard Kotlin runtime checks by their real names instead, so each guard reads plainly and works the same everywhere.

In PressScaleModifier the composed lambda casts its modifier argument to b0.q_2 and then checks it with I3.k_2.f($this$composed, "$this$composed"). Elsewhere the same helper's f and a are used for non-null parameter guards and for equality. The names say nothing, but every call site uses them the way kotlin.jvm.internal.Intrinsics uses checkNotNullParameter and areEqual. So I'll import Intrinsics and call checkNotNullParameter with the same argument and the same "$this$composed" label. This keeps the check in the same place, before $composer$iv.R(-1949626146), so nothing around it moves.

I'd rather use the real runtime class than rename the helper, because the intent is then plain to any Kotlin reader. Other classes need the same swap, for example ProfileViewModel, Message and SearchFilterLambda, and any remaining I3.k_2 callers still need a look. A test should pin down that passing null still fails at this first check, and that the name in the exception message does not change.